The comment-reply adapter keeps two per-row maps named `hashMap` and `hash`. The names say nothing about what they hold, so the field comment has to explain them, and the two are easy to swap when reading the text-change and restore code. Please give them names that state their contents: the draft reply text and the remaining character count for each row. Behaviour should not change.

The adapter keeps two maps keyed by row position. `hashMap` holds the draft reply text and `hash` holds the remaining character count. The text watcher writes both after any trimming to the `num` limit. When a row is built again, the code reads both maps to put the saved text back into `etSellerComment` and to refresh `tvMaxNum`. The names only describe the container type, which is why the field Javadoc has to say that `hash` keeps the remaining count. I'll rename them to `draftByPosition` and `remainingByPosition` and update that comment so it refers to the new name and no longer needs to explain it.

This is a pure rename inside one file. The maps are private fields, so nothing outside the class should refer to them. Every use needs updating: the two declarations, the two `put` calls in the watcher, and the null checks and `get` in the restore block. I'm keeping the types, keys and order of operations exactly as they are, so no logic changes. Tests are mostly about regression. Typing in one row, scrolling it away and back should still restore the draft and the counter text, and the compiler will catch any use I miss.